GuidanceGiftFragment keeps its shared instance and its detach listener in static fields that survive after the fragment is destroyed. This holds the destroyed fragment, and whatever object the listener references, in memory for the life of the process. Once that fragment is destroyed, both should be released.

Right now mInstance and onDetachListener are static and never cleared. The field comment even says the static field keeps the listener alive after its fragment is gone. onDestroy only calls super. So a destroyed fragment stays reachable through mInstance, and the listener stays reachable too. The listener probably captures an activity or another caller, and that leaks along with it. I plan to clear both fields in onDestroy, after super.onDestroy().

The guard matters. Each getInstance call replaces the listener, and it may also create a fresh instance. If an older instance is destroyed after a newer one has been installed, clearing without a check would wipe the newer instance's state. So I only clear when mInstance == this. I should still check how getInstance decides to reuse or rebuild, so that a null mInstance after destroy is handled. I will update the comment to match. A test should confirm that both fields are null after the current instance is destroyed, and that destroying a stale instance leaves a newer one and its listener in place.